When the player presses back in the game screen and no ad appears, the progress dialog can stay up with no proof that it ever goes away. The dialog should still show at eight seconds and be gone after nine, with exactly one ad attempt counted, so players are never stuck behind it.

Pressing back in GameActivity appears to start an ad attempt, which shows progressDialog and increments NetUtils.adCounter. The existing tests check adCounter and that progressDialog is null on a fresh start. None of them checks what happens over time when no ad ever loads. In the test environment no ad is delivered, so this is the right place to pin down the fallback timeout that should close the dialog, probably a delayed callback posted to the main looper.

I add a test that builds and creates the activity, calls onBackPressed, and advances the main looper with shadowOf(Looper.getMainLooper()).idleFor. At eight seconds the dialog must still be showing. One more second later it must be closed, which bounds the timeout on both sides. adCounter must equal 1. Looper needs importing. This is a test-only change, so I still need to look at whether the activity code already closes the dialog at that moment.